File-name and path helpers are currently split across several utility classes. This file uses MediaPathHelper, while other code uses entity.util.MediaUtils, FileUtils, MediaUtilsKt and helper, each with its own method names for the same job. Callers should use one media-utilities entry point with consistent names, so that extension and name handling behaves the same everywhere and is easier to maintain.

In SmbClient the extension and stripping calls go through MediaPathHelper. getFileExtension takes the remote file name so the downloaded subtitle keeps its extension. stripExtension is applied to both the local and remote names, which are then compared while ignoring case. Other callers do the same work through different classes and names, such as removeExtension, getExtension and getParentPath. The project is moving all of them onto nativelib.mediaplayer.utils.MediaUtils. Here that only means swapping the import and the three call sites, because the method names getFileExtension and stripExtension already match the unified API.

I keep the call signatures and the surrounding logic as they are. The empty-extension early return still applies. The case-insensitive match still means "Movie.mkv" pairs with "movie.srt". I will probably need to confirm that MediaUtils.getFileExtension returns a non-null String here, since the local is typed non-null, and that its stripExtension behaves like the old helper for names with several dots or no dot. A test should pin down that stripExtension gives the same result as before for names like "a.b.mkv" and "noext", and that the subtitle match still ignores case.